The wizard's start button, like the other click listeners, reaches Firebase Analytics and the database through short, unclear calls such as e.c.d.j.b.a.a(e.c.d.v.a.a) and realm.p(...). Nobody can tell from the code what is being called. These should become plainly named analytics and transaction calls. The events logged, the data saved and the screen flow must stay exactly as they are today.

When WizardStartClickListener is clicked, it logs two events, "song_language_" plus selectedLanguage and "theme_changed_to_" plus selectedTheme, each with an empty Bundle. It then fetches a PreferenceModel through AppUtilsKt.getPreferenceModel and runs WizardSaveCallback through this$0.realm.p. Last, it starts SplashActivity as a fresh task. The analytics entry point and the transaction method have names that say nothing. Other listeners even reach the same log call through a one-letter method.

I'll obtain the analytics instance with AnalyticsKt.getAnalytics(Firebase.INSTANCE) and call logEvent on it, which is the named Kotlin extension API. I won't cache the instance, so every listener has the same one-line shape. I'll call executeTransaction in place of p. Here the activity field is referred to as preferences, not realm. The wizard activity's field declaration probably needs renaming to match, and I still need to check every other user of that field. The viewer listener keeps using a field called realm, so I'll leave that one alone. A test should pin down three things: the two event names are exact, both events come before the save, and the save runs before the splash intent starts.